The Sparky theme accessors are being moved from getter-style functions such as getTypography() and getGray900() to plain property access. The searchable menu field still calls the old getter in two places, so it must switch to match the rest of the library. Text styling must not change.

SparkySearchableMenuField imports getTypography from sparky_theme. It calls getTypography().body1 for each filtered list item and for the "no results" row. The theme now exposes typography as a property, as some other components already use it. So this file has to import typography and read typography.body1. If the old getter is gone, the file probably fails to compile until then. I am not adding a wrapper that keeps getTypography() alive, because the rest of the codebase is moving to the property form and one shim would leave two spellings side by side.

The change is mechanical and should keep body1 for both text items. I still need to check that the typography property resolves inside this composable scope the same way the getter did. A test should pin down that list items and the empty-results text still render with the body1 style.